The coroutine scope handed to screen actions is typed under several different, unclearly named scope types across the codebase. These include F4.CoroutineScope, K4.d_2 and LaunchScope. Callers have to cast between them, which makes the code hard to read. Everything should use the standard kotlinx coroutine scope type, so that scopes pass cleanly between screens and actions.

The ScreenActions constructor takes its scope as F4.CoroutineScope, and it probably forwards that scope to the SupportAction fields refresh and renew. The settings code obtains the same scope from W.d_2.y(composer) typed as K4.d_2, and it later casts it back out of the remembered support array. Other classes hold it as d_2 or as LaunchScope. All of these values end up in BuildersKt.launch, which expects kotlinx.coroutines.CoroutineScope. The type is the same thing under several names. I will declare the parameter as CoroutineScope and import it from kotlinx.coroutines. I will not add adapters or more casts between the aliases, because that would keep the confusion going.

SupportAction's constructor has to take the same type, or the calls that pass the scope through will stop compiling. The settings code, ImportUriHandler and BackupRestoreAction need the matching change, and any other users of the old aliases still need a look. Behaviour should not change. A compile check plus a test that a refresh action still launches its task on the given scope should be enough.